The music search screen misbehaves when searches overlap or fail. If I start a new search or pull to refresh while an earlier page request is still in flight, the late response can land in the freshly cleared list and mix old and new results. When a page load fails, the pull-to-refresh spinner keeps spinning. When another request earlier on the screen fails, nothing is shown to the user. Toggling a collect on an item can write into the wrong slot or past the end of the list if the list changed meanwhile. The loading dialog can also linger after the screen closes. The screen should stay consistent and give feedback.

Right now `refresh()` resets `currentPageIndex`, clears `listData` and notifies the adapter. Nothing stops an earlier `getQuestionList` subscription from delivering afterwards, so its `accept` appends stale items and its `onError` stops refresh and load-more on the new search. I could dispose the old subscription, but `ObservableExtension.create(...).subscribe(new ApiObserver...)` gives me no handle here, and changing that helper would touch other callers. A cheaper fix is a generation counter. `refresh()` increments it, each request captures it in a final local, and both callbacks return early when it no longer matches. Load-more requests capture the current value, so they stay valid until the next refresh. This covers both the new-search and pull-to-refresh cases, because both probably go through `refresh()`, though I still need to check that.

Two more gaps sit in the error path. The list `onError` calls `loadMoreComplete` and `refreshComplete` but never `swipeRefreshLayout.setRefreshing(false)`, while `accept` does. The result is a stuck spinner, so I set the same call in `onError`. The earlier observer near line 194 has an empty `onError`, so I show `AppDialogHelper.failed` with the message, the same way the list request already does.

In the collect callback, `listPosition` was captured before the network call, and `listData.set` runs without checks. After a refresh that index may be out of range or point at a different object. I only write back when the index is in range and the slot still holds the same `item` instance. The `notifyItemChanged` call is left as is. In `onDestroy` I hide `loadingDialog` if it exists, so it doesn't outlive the activity. A test should fire a refresh while a page request is pending, deliver the stale response, and assert the list holds only the new results. It should also check that a failed page clears the refresh spinner, and that a collect toggle after a refresh leaves the list untouched.